The shared base activity in app.core is still called BaseActivity2. That name says nothing about what the class is, and it reads like a leftover second draft. Every fragment, router, deep-link handler and renderer that checks for or casts to the base activity has to spell this vague name. We want the class to have a descriptive name that says it is the app's AppCompat-based base activity, used consistently at every reference. Behaviour must not change: the same hosts must still pass the same type checks.

In AbstractLogonFragment, provide() casts the host to BaseActivity2 with a safe cast and returns its fragmentInjector, or null. Three logon failure paths each check whether the activity is a BaseActivity2 before posting an ErrorDialogRunnable to the main looper: the msite blocking message path and the two unable_to_logon error paths. Logon stops in the blocking case whether or not the dialog is posted. A comment beside the blocking check names the type as well. None of this logic is wrong; the problem is only the name.

I'm doing a plain rename, not adding a new class with BaseActivity2 kept as a deprecated subclass. A subclass alias would break the instanceof checks: real hosts extending the new class would fail a check for the old one, and the dialogs and injector lookup would quietly stop working. So the import, the safe cast, the three is checks and the comment all move to BaseAppCompatActivity. The type tests and their fall-through behaviour stay as they are.

The same rename has to go through everything that uses the type. That includes DeeplinkHandler.handle, DeepLinkRouter's openLink, handleUri and openFallback, and DeepLinkUtil's cast. It also covers WelcomeActivity, FingerprintLoadCallback, ProductsFragment with its nested ProgressUpdater reference, BiometricConfirmFragment's hard casts, LegacyPromoTileRenderer, and the class declaration itself. Anything left over will fail to compile, so a full build is the main check. Reflection or string-based references would not be caught by the compiler, so I still need to search for the old name in ProGuard rules, manifests and other resources. A useful test hosts AbstractLogonFragment in a subclass of BaseAppCompatActivity. It should assert that provide() returns that activity's fragmentInjector and that a logon error still posts the error dialog. With a plain FragmentActivity host, provide() should return null.